When a WFBaseFragment shows an alert or input dialog while attached to an activity that does not implement WFBaseFragmentListener, the app crashes. The fragment tries to notify a listener that does not exist. Dialogs should still show in that case, and the listener notification should simply be skipped.

Once a dialog fragment is created, the code checks whether it is a WFAlertDialogFragment or a WFInputDialogFragment, and whether this fragment implements the matching listener interface. If so, it calls getFragmentListener().onAlertDialogShown (or the input equivalent). The existing comment says getFragmentListener returns null unless the attached activity implements WFBaseFragmentListener, and that these calls throw in that case. That is a null dereference whenever the host activity does not implement the interface.

I'll put a null check on getFragmentListener() at the head of the if/else-if chain. That one guard covers every later branch, so I don't need to null-check inside each one. Every call in the chain goes through getFragmentListener(), so it is probably best to check it once, though I should confirm the remaining branches all follow that pattern. I'll update the comment so it no longer says the call throws. A test should host the fragment in an activity that does not implement the listener, show both dialog types, and check there is no crash. A second test should check that a listener-implementing activity still gets onAlertDialogShown with the right id.